In the team-up applications list, contact rows sometimes vanish for applicants who did provide that contact. After scrolling, a mobile, WeChat, QQ or email row that was hidden for one applicant stays hidden for another applicant whose value is filled in. Separately, asking the adapter for the item at a position always returns null, even when applications are loaded. Each applicant's filled-in contact rows should always be visible, and item lookup should return the matching application.

In getView of TeamUpApplysAdapter, each contact field (mobile, wx, qq, email) is read from the applicant's getTeamupUser(). When the value is null or empty, the matching row in the holder is set to View.GONE. Otherwise only the text is set. The holder pattern means these row views are recycled. A row that was hidden while binding an earlier position never becomes visible again. A later applicant with a real mobile number or email then gets the text written into a row nobody can see. That explains why contacts seem to disappear after scrolling.

The fix is to make each branch set the row's state explicitly: View.VISIBLE in the non-empty branch, next to setText. I could also reset all four rows to visible at the top of the binding. But putting it in each else branch keeps every field's show/hide decision in one place and follows the existing structure. I'll update the comment above the mobile check so it describes both outcomes. The text is not cleared in the hidden case, which is fine because the row is gone.

getItem has a plainer bug: it calls applys.get(position) and throws the result away, so it always falls through to return null. It needs to return that value. The null guard on fragment.applys stays.

A test should bind one position with an empty contact and then another with a filled contact through the same convertView. It should check that the row is VISIBLE and shows the text. It should also check that getItem returns the list element.